The focused challenge cards on the challenge home screen cannot get the progress of one specific joined challenge in a form they can wait on. Progress is only pushed into one shared state in the background, with no result per card and no signal when a challenge has no local data. The summary also lacks the challenge's numeric index and its applicant count, so a card cannot tell which challenge it belongs to or show how many people joined. Cards should be able to load one joined challenge's progress by index and type, with a current applicant count.

Right now getChallengeProgressData launches a coroutine on Dispatchers.Default, reads the local row with getWalkonDatabase().getChallenge(CHALLENGE_ID), and builds a ProgressSummary from the first row only. Only if that row exists does it assign the summary to challengeProgressContent. It is fire-and-forget. A caller cannot await the summary, cannot tell "no local row" apart from "still loading", and cannot change the summary before it is published. The summary also holds no CHALLENGE_IDX and no attend count.

I will move the body into loadChallengeProgress, a plain function that returns the summary, or null when there is no local row. It reads the database, so the caller has to keep it off the main thread. getChallengeProgressData becomes a thin wrapper that launches the same coroutine and assigns only a non-null result, so existing callers behave as before. I prefer this to adding a callback or a second shared state. The view model can call the function inside its own flow, overwrite applyRecordCount with the count from getChallengeInfo, and keep the list's count when that request fails. It can then emit Success, emit nothing, or emit Error per card.

ProgressSummary gains challengeIdx and applyRecordCount, filled from the MyChallengeData passed in. This depends on MyChallengeData carrying CHALLENGE_IDX, so that model has to change too. While I am here, the emit of theme challenges must read the response property under its current name, ThemeChallenges, and that name has to match the response class. A test should cover two cases. First, loadChallengeProgress returns null when getChallenge gives null or an empty list. Second, when a row exists, it returns a summary with challengeIdx and applyRecordCount taken from the challenge and the type taken from the first row, and the wrapper still updates challengeProgressContent only in that case.